Several provider calls hand back wrong or misleading data. When bulk string operations are used to convert floats or dates, the error codes the native layer reports per item do not land in the array that callers later inspect. Token element lookups also fill the record's element name from the wrong variable. In a related spot, FPE element properties set the max and min input lengths from the wrong property slots. Callers need accurate per-item error codes, the correct token element name, and correct FPE input length bounds.

In the float conversion path near the top of JPepProvider, and again in the date conversion path, the code calls performPolicyBulkActionsString and passes pui4StringErrorCodes as the error-code output. The rest of each method and its callers probably read pui4ErrorCodes, so the native layer's per-item codes go into an array that nobody returns. The likely cause is a copy-and-paste slip from the plain string method, where that name fits. The fix is to pass pui4ErrorCodes directly. I could copy the values across afterwards, but that keeps a pointless second array. I still need to check whether pui4StringErrorCodes is used anywhere else in these methods, and whether it is sized to ui4NoOfItems. If nothing else uses it, it can go.

In the token element query, stTokenElementRec.tokenElement is set from szTokenName, but the record describes the element that was asked for, so szTokenElementName is the value it should hold. The other fields already come from the pui4 out-arrays at index 0, and I leave them alone.

In the companion file, setMaxInputLength reads MAX_TWEAK_LENGTH_INDEX and setMinInputLength reads RADIX_INDEX. These are plainly the wrong slots. They should read the max and min input length indices. I need to make sure those index constants exist and match the native property layout.

Tests should check four things. A failing item in a bulk float or date conversion surfaces its error code at the right position. The token element record reports the requested element name. FPE max and min input lengths are distinct from the tweak length and the radix.